In TravelCategoryFragment, the onCreateView code uses local names that hide their purpose: `local`, `l`, `e`, and a `clickPosition` string that holds the clicked row's label, not a position. Readers have to work out what each one holds. The sibling Course and Service category fragments share the same naming problem. I want these names to describe what they contain so the header setup and click handling read clearly. Behaviour must not change.

Today the fragment gets `activity.getLocalClassName()` and compares it to "TestActivity". Only in that case does it inflate `category_empty_textview` twice and add both as non-selectable header views. It then pulls `emptyView` out of the second one, tags it "emptyview2" and sets it to GONE. The item click listener casts the clicked view to TextView, reads its text and passes it to `listener.chooseCategory` through a switch that has only a default branch. The problem is purely the names. `local` is really the class name, `l` and `e` are two header layouts, and `clickPosition` is actually the category label. Calling it a position is actively misleading, because the headers do shift positions.

I'll rename them to `className`, `header`, `emptyHeader` and `category`. The second header gets the "empty" name because that is where `emptyView` comes from. The single-branch switch could be collapsed into a direct call, and the string check against the activity name is fragile. I'm leaving both alone so this stays a pure rename with no change in behaviour. The existing comments still fit the renamed code.

Course and Service have the same structure, so I'm renaming their variables the same way to keep the three fragments consistent. Nothing outside these methods refers to the local variables. Existing tests should still pass unchanged. In particular, under TestActivity they should confirm two non-selectable headers, a hidden "emptyview2" view, and that clicking a row reports its label text.